Three account flows misbehave. After a successful password change, the app jumps to the home screen while the "密码修改成功" notice is still up, so the user never gets to acknowledge it. The app should return home only after the user confirms that dialog. When the activation screen finds that no activation method is available, it sends the user to the choice screen but stays in the back stack. Pressing back then lands on half-initialised input fields, so that screen should close itself. Finally, the app's service broadcast should only be acted on when it comes from this app, not from another installed package.

Right now the password-change screen builds the success AlertDialog with a null positive listener and starts HomeActivity right after showing it. The tests only pass because awaitDialog finds the message before the activity switch is followed. I'll move the navigation into the positive button's listener. The test should then look up the dialog with AppTestSupport.waitForDialog, check that its message reads "密码修改成功", click BUTTON_POSITIVE, idle, and only after that follow xgmm to HomeActivity. That pins down that the trip home happens on confirmation and not on display. I need a DialogInterface import in both the activity and the test.

For activation, the existing test already checks the toast with active_radiogroup_description and that the next activity is ActiveChoiceActivity. The missing piece is that ActiveUserActivity keeps living. The fix is probably a finish() next to the redirect. The test asserts active.isFinishing() after the follow, so back navigation can't return to fields that were never set up.

The broadcast case needs care. The outgoing intent from our own proxy is already restricted with setPackage, but the receiving side has no check on who sent the intent. Filtering the receiver through the manifest might affect our own callers as well, so I'd rather have AppService check the sender and drop anything that isn't from our package. How it gets hold of the sender on this platform level is something I still need to look at. To test this, I install a fake PackageInfo for "com.example.other" through the shadow package manager. Then I send the same method_sample intent from createPackageContext of that package, with "other" as the data and SampleActivity.ACTION as the callback. Since a rejection produces no event to wait on, the test sleeps and idles over 20 rounds of 50 ms each, then asserts echo[0] is still null. Before that, it resets echo[0] so the earlier "test" reply can't mask a failure. AppService needs importing for its ACTION constant, and PackageInfo for the fake package.